The empty-layout binding base class is being renamed to PosterItemBaseBinding throughout the project. MediaBinding still declares its included emptyLayout, and the matching constructor parameter, with the old LayoutEmptyBinding type. That no longer matches the renamed class or MediaBindingImpl's cast, so the build breaks until MediaBinding follows the rename.

MediaBinding holds emptyLayout as a public final field typed LayoutEmptyBinding. Its protected constructor takes that same type in the slot between recentDeletedLayout and flRecentDeleted. LayoutEmptyBinding is being renamed to PosterItemBaseBinding, and MediaBindingImpl already casts bindings[1] to PosterItemBaseBinding before passing it to super. So MediaBinding's field and parameter must change type together, or the subclass call stops compiling.

I'll change only the type name and keep the parameter's position. The constructor comments in the other binding classes point out that several neighbouring parameters share a type, so a reorder could still compile but bind the wrong view. The included layout resource stays layout_empty, so no XML change is needed. Callers that use binding.emptyLayout should keep working if they only touch members inherited by the renamed class, but any explicit LayoutEmptyBinding references still need a look. A compile of the full module is the main check. A test inflating the media screen should confirm that emptyLayout is non-null and is a PosterItemBaseBinding.